The parse layer converts Parse objects to app models in two inconsistent ways: some types use a getAsModel() function, while others, such as the config and version objects, already expose an asModel property. The VIP repository still uses the function form for coupons and goods. Conversion should look the same everywhere, as asModel, so callers do not have to remember which style each type uses. Behaviour must stay the same: a missing coupon is still a success with no value, and goods keep their order.

VipRepo converts a fetched ParseUserCoupon by casting result.data to ParseUserCoupon? and calling getAsModel() through a safe call. It maps the goods list, which is ordered by sortIndex, with getAsModel() as well. The parse package is moving to the asModel property form that ParseConfig and ParseVersion already use. The account repository is switching its ParseUser conversions in the same way. Once the function form is gone, these call sites and their import stop compiling, so they have to move to the property. I could keep a getAsModel() wrapper for a while, but that would leave two names for one operation, which is the inconsistency I want to remove. The safe call stays, so a null first result still gives ResultFactory.success(null).

While I am in this file, the prepay path casts raw.data to Map<*, *> before PrepayResult.decode. It probably has to become Map<String, Any> to match what decode expects after the related changes, and I need to check that signature. The cast is unchecked. At runtime only the Map type is verified, so the comment still holds: data that is not a map throws ClassCastException. A map with keys that are not strings would not be caught at the cast. A test should pin down three things: the coupon query returns success with null when nothing matches, the goods conversion keeps the order, and decoding a valid prepay map gives the expected PrepayResult. Any other callers of getAsModel in files I have not touched still need a look.